When edges into a member of a fixed group are put back on that member after layout, their end at the member keeps the port offsets computed for the whole group. With several parallel edges, those ports land outside the member's box. Restored ends should sit within the member.

In the restore loops of FixedGroupLayoutStage, each edge in restoreFlagsCell gets its source end moved back from the group node to the original node via reconnectEdge. The target port is read before the reconnect and set again afterwards, so the other end stays where it was. The restoreFlagsTarget loop does the same in mirror image for target ends. The port on the end that moves is left alone. That port was laid out against the group node, so after the reconnect it is an offset from the member's center in group-sized coordinates. For a small member, and for parallel edges that the edge distributor spread apart at the group, that offset falls outside the member.

My fix is to reset the moved end's port to Point.ORIGIN, the member's center, in both loops. I am keeping the save-and-restore of the far end. An edge that appears in both maps gets both ends reset, one per loop. That is fine, because the second loop saves the source port the first loop set.

A test should put several parallel edges from an outside node into a small member of a fixed group. It should check that the edge count is unchanged, that each target is the member again, and that both absolute end points lie inside their nodes' boxes.